The container's app list has become the launcher screen, but the rest of the app does not fully follow that. An app's drawer offers no way to leave the opened app and return to the list. Its "unload_app" section is hidden because it has no screen of its own, and selecting it would do nothing. Picking that section should switch the container back to global mode and land the user on the app list, with their downloaded apps still there. The tests should also confirm that the launcher is the list, and that the code-entry screen reached from the list returns to it with its back button.

Today `SectionManager.startActivitySection` looks up a screen class with `section.getActivityByType()` and silently returns when there is none. `getDrawerSections` in `ValrerenDrawerActivity` keeps only sections with a screen, unless debug mode is on. A section of type `Section.TYPE_UNLOAD_APP` therefore never reaches the drawer in normal use, and even in debug mode tapping it is a no-op. Now that `AppListActivity` is the launcher, the user needs this section to get back from an opened app to the list.

I handle the unload type first in `startActivitySection`, before the screen lookup. It calls the context's `codeOfTheDeathGlobalModeTrue` (an unclear name, but it is what sets global mode) and starts `AppListActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Clearing the task matters: the app's screens should not sit under the list, or Back would drop the user back into the unloaded app. I could instead give `getActivityByType` a mapping to the list activity. That would lose the mode switch and the task clearing, so an explicit branch is clearer. The drawer filter must also let this type through, or the branch is unreachable outside debug mode.

In the test file I rename the list test to state that the container starts on the list. It should read the package's launch intent and assert that its component is `AppListActivity` rather than passing an empty intent. The code button check should now take the started `MainActivity` with `next`, click its `backbutton`, and assert it finishes, which returns to the list. The list itself must not be finishing. The `AppRun` harness changes the same way: it starts from the launch intent, and when a code is given it reaches `MainActivity` through the list's code button.

The new test opens the demo dashboard and waits for background work. It finds the drawer `ListView` as the first child of `R.id.navigation_drawer` and performs an item click on the row whose `Section` type is the unload type. It then expects `next(AppListActivity.class)` and that `isGlobalMode()` is true. After waiting until the coming apps have loaded one row, it checks that "Demo Conference 2026" is still under my apps. This pins down that unloading leaves the app without deleting the download. One edge case to check: if the demo has no unload section, the loop clicks nothing and `next` fails. That fails loudly, which is fine.